In UploadPhoto, the method that starts the signed upload is called openCarBrand, and three comments repeat that name. It has nothing to do with car brands. It builds the remote path, encodes a policy and asks the API for an upload signature. Anyone reading the type switch, the catch fallback or the uploadPolicy field is misled about what happens. Please give it a name that says what it does, and keep the comments in step with it. Behaviour must not change.

Today the type dispatch in UploadPhoto calls openCarBrand in two places. One is case -1 of the switch. The other is the catch block, which a null or non-numeric type reaches when Integer.valueOf throws. The method's own Javadoc calls it step one of the signed upload. It builds a remote file path, per-user for avatars and timestamped for non-numeric types, encodes a policy and requests a signature, which comes back in onResult2 with index 2. Nothing in it touches car brands, so the name is only misleading. The comments on uploadPolicy, on the fallback in the try block and on the extension helper all cite the same wrong name.

I will rename it requestUploadSign. That matches the Javadoc and pairs naturally with the uploadPolicy field and the onResult2 handler. A rename alone is better than splitting or reshaping the method. The aim is readability, and any change in structure could disturb the sequencing between the policy set here and the signature check in onResult2. The method is private, so its callers must all be in this class: the two call sites, plus the three comments that reference it. Other files still need a quick search for reflective or string-based mentions of "openCarBrand", though a private method is unlikely to have any.

Nothing a test could observe changes. Type -1 and a non-numeric type should still trigger the signature request. Types -5 to -2 should still do nothing. A path without a dot should still be caught inside the renamed method. A compile plus a check that the -1 and fallback paths still reach the signature call covers it.